The event preview list no longer builds cleanly against the project's shared date helper. The upcoming-event cards still need their time label to read as the start date and time followed by "开始", exactly as users see it today.

In bindData for an UnstartedBean, the adapter makes tv_time visible. It parses getActivityBeginTime() as seconds, multiplies by 1000 to get a Date, and formats it with DateUtils.format using "MM.dd HH:mm" before appending "开始". The broken piece is probably that call, which no longer matches what DateUtils offers. The helper that takes a Date and a pattern is now formatDate, so I point the call there. I keep the conversion, the pattern and the suffix as they are. I could inline a SimpleDateFormat, but that would spread formatting logic away from the shared helper, so I stay with DateUtils.

Long.parseLong still throws on an empty or null begin time. This fix leaves that behaviour alone, and it still needs a look. The same build cleanup also touches the Kotlin view lookups, which need explicit types and non-null assertions on findViewById, so those files change alongside this one. A test should bind a bean with known epoch seconds under a fixed timezone. It should assert that tv_time reads the expected "MM.dd HH:mm开始" text and is visible.